The playback refresh task still calls the old overlay and command-building entry points. Since the main activity now drives playback through a playback manager and an overlay that binds snapshots, the task must use those, so periodic refreshes and error retries keep working.

Today the task has two paths. On a good refresh it resets `pendingIndex` to 0 when needed and pushes the state to `activity.chrome`, passing whether `snapshotStateString == "playing"`. It then sends the state over `castClient` with `false`. On an error, while the retry count `l` is below 3, it stores `l + 1` in `pendingIndex` and asks `commandFactory` for a retry command tagged "playback_error_retry". After the third retry, nothing is sent. The activity's `commandFactory` is now a `PlaybackManager`, and `PlaybackOverlay` exposes `bind`, which also decides when the overlay appears. The old `updatePlayerState`, `buildCommand` and `handleCommand` calls therefore no longer match.

I am switching to `chrome.bind`, `commandFactory.refresh` and `activity.handleCommandResult`. That last one probably consumes the new `CommandResult` type, which I still need to confirm. The retry cap, the reason string and the `sendPlayerState` call stay as they are. Tests should check that `bind` gets `true` only for exactly "playing", that retries stop once `l` reaches 3, and that the retry goes out with "playback_error_retry".